In the camera-capture flow of WebViewActivity, the local variable holding the capture file is named `photoDir`, but it holds a single JPEG file, not a directory. The misleading name invites mistakes when someone next touches this code. Rename it to match what it holds, with no change in behaviour.

Right now the camera action sets `pendingAction` to ACTION_CAMERA. It then asks `WebAppInterface.getUniqueJpegFile` for a file in the cache dir, with a "Take-Picture-" name plus the current millis. That File goes into `FileProvider.getUriForFile` with the packageName + ".provider" authority to build `cameraImageUri`. The variable is called `photoDir` even though `getUniqueJpegFile` returns a file. The comment above it even talks about the "dir", which reinforces the wrong picture. A reader could think a directory is being shared through the provider, or could try to build a child path under it.

I'll rename it to `photoFile` in its declaration and its single use. It is a local, so nothing outside this method depends on the name. This belongs with similar naming cleanups elsewhere, such as `decryptedBytes` and `editor`. There is no behaviour to test. Compiling and checking that the camera crop still writes to `cameraImageUri` is enough.